The recap's cover row reads from the top-tracks list but treats every element as an album. It should take its covers from the top albums instead. Tests need to build libraries that feed the recap and other album views realistic data, such as songs in different genres or on different discs, or songs stored outside the default music folder. Today the test library helper can only create songs with fixed defaults. Tests should be able to override chosen columns of a song's row.

The recap covers component in RecapComponents takes `recap.topTracks` and casts each element to `RankedAlbum`, so any element that is not an album fails with a ClassCastException. Switching it to `recap.topAlbums` fixes the source. To pin that down, I want tests that seed a library where tracks and albums rank differently, and that needs songs with varied metadata. Right now `TestLibrary.addSong` always writes a row under "Music/" with genre "Pop" and `is_music`. `addBookPart` is just as fixed. The private `addAudio` offers no way to change anything else.

I'll keep the existing `addSong` signature as a thin wrapper over an overload that also takes a ContentValues of replaced columns. I'll thread that through `addAudio` and apply it with `putAll` after the defaults are set, so the caller's values win over genre, mime_type and the kind flag. `addBookPart` passes an empty ContentValues, which keeps its behaviour. Overriding relative_path changes only the row, not where the file is written, because the file path is built before the row. That is acceptable for MediaStore-level tests but worth remembering. A test should add songs across several albums with distinct play counts. It should then check that the recap renders the top albums' covers without throwing.